The hand-written Moshi adapters, SiblingPriceResponseJsonAdapter among them, import JsonAdapter, JsonReader, Moshi, Util and a JsonReaderOptions type from a package named `unnamed`. Those names do not resolve against the real Moshi library, so the adapters do not build. They should compile against Moshi's actual API again.

Right now SiblingPriceResponseJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from a package called `unnamed`. Its options field is declared as JsonReaderOptions and built with JsonReaderOptions.of("last", "change_percent", "volume", "last_price_timestamp"). In Moshi these types live in com.squareup.moshi, and Util is in com.squareup.moshi.internal. There is no standalone JsonReaderOptions type; the options class is the nested JsonReader.Options. So the fix is more than a change of package prefix. The JsonReaderOptions import goes away, and both the field type and the factory call become JsonReader.Options while keeping the same four keys. I am not adding a typealias for JsonReaderOptions, since that would keep an odd name alive in every adapter.

The same pattern runs through the other adapters for holdings, search, week52, screener, legal, login and subscriptions. Each one that also uses Types should import it from com.squareup.moshi. The rest of the file probably selects fields by index against options, and that logic stays as it is. The best check is a clean compile. After that, a round-trip test of SiblingPriceResponse with all four keys should confirm that the fields still map correctly.